When the crash reporter is set up with the application context rather than an Activity, an uncaught exception does not reliably bring up the bug report screen. Android refuses to start an activity from a non-Activity context unless it goes into a new task, so the user can lose the report entirely. The report should appear whichever kind of context the reporter was given, and the process should still end afterwards. The tests should cover the application-context case alongside the Activity case, so that this path cannot quietly break again.

Today the test builds an Activity, calls `BugReport.initBugReport` with it, and swaps in a `NoExit` security manager so the handler's `System.exit` throws rather than stopping the JVM. It then lets a thread die with "boom" and checks that the started intent targets `BugReportActivity`, carries the stack trace and leaves the activity finishing. In `BugReport`, the intent is built from `_ctx` and started with `_ctx.startActivity`, with no task flags. With an Application context that start needs `FLAG_ACTIVITY_NEW_TASK`. I will add that flag only when `_ctx` is not an `Activity`, so the Activity path starts the report in the same task as before.

To test both contexts I need the handler installed fresh in each test. `BugReport` keeps a static `_singleBugReport`, and `initBugReport` probably returns early once it is set. If so, a second test in the same JVM would keep the first test's context. I will clear that field by reflection inside the test, rather than adding a reset method to production code that exists only for tests. Doing it in a shared helper, `crashWith(Context)`, makes each call behave like the first call in a process. The helper also holds the security-manager swap and the crashing thread, and puts the old manager back in a `finally`.

`checkExit` throws, so the exit never happens, and the test cannot see whether the handler asked for it once, twice or not at all. I will have `NoExit` record each status in a list and have the helper return that list. Both tests then assert the exact string "[10]": a single exit with status 10, and nothing else.

The existing Activity test keeps its assertions on the intent's target, the stack-trace extra and `isFinishing`, and now checks the exit list too. The new test takes `RuntimeEnvironment.getApplication()`, crashes through it, and reads `shadowOf(app).getNextStartedActivity()`. It expects one exit with status 10 and a report intent aimed at `BugReportActivity`. It does not assert the flag itself. What it pins down is that a report is started and the process still asks to exit.